The closed-coiled rectangular-section spring calculator reports the wrong deflection: the (b²+h²) and (bh)³ section terms are inverted relative to the standard formula 7πWR³n(b²+h²)/(Gb³h³). Users get wrong answers. The result and its expected test value should follow the standard formula.

In the rectangular helical activity, the divisor is built as b/c*coil, where b is breadth²+height² and c is (breadth·height)³. Dividing a by that puts (bh)³ on top and (b²+h²) underneath. The other ratio path, e2 = t1/t2 with t2 = (bb·hh)³, has the same inversion. The test's expected value, 10.995574 for all-ones input, is just 7π/2, so the test enshrines the bug. I swap each ratio to c/b and t2/t1. The evaluation order stays (c/b)·coil, and I update the worked-example comment to match: 8/5 × 4 = 6.4.

The test row then expects 43.982297, which is 7π·2. The all-ones input only confirms the section-term orientation, because W, R, n and G all cancel to 1. Which of those lands in the numerator still needs a separate look, and probably a case with distinct values so mix-ups show up.